On small screens the command palette's rows do not fit. The lower commands are cut off and cannot be reached. The palette content should scroll vertically inside its rounded card so that every command stays reachable, whatever the height of the screen.

In showCommandPalette the palette is a column. Its modifiers are fillMaxWidth, a clip to RoundedCornerShape(12.dp), a background of c.cardBackground and padding(8.dp). It holds a BasicTextField and then the command rows, and nothing lets it scroll. The nine rows together are taller than a small screen, so the bottom ones are clipped and cannot be tapped. I want to add verticalScroll(rememberScrollState()) to that column's modifier chain. I will put it after the clip and background, so the rounded card stays fixed while its content scrolls, and before the padding, so the padding scrolls with the content. I prefer this to converting the rows to a LazyColumn. With only nine fixed rows, laziness gains nothing, and it would mean restructuring the composable.

I also need the imports for rememberScrollState and verticalScroll. The new theme imports for badgeBackground, cardBackground, onClickable and textTitle are probably needed because these are extension properties on the theme colors. I should check that nothing inside the column uses fillMaxHeight or weight, since those break under a vertical scroll. A UI test should confirm that the last command can be scrolled to and clicked at a short screen height.